In the learning analytics screen, the "题型正确率" (accuracy by question type) chart does not reliably show the student's own rates in its "我的正确率" bars. They can look like the best rates rather than the student's. The chart should show the student's real accuracy per type so that students and teachers can see where the student falls short.

Today the test for this stage only checks the title "题型正确率" and that the type labels (单选题, 多选题, 判断题, 综合题, 解答题) appear. A chart that fills the student's bars with the wrong figures would still pass. The likely cause is that the series behind the "我的正确率" bars is built from the wrong field of the analytics response, probably the best or top values. I will fix that in the code that builds the chart. I will not try to reconcile the numbers on the view side.

For the test, I read the chart's data directly. Data set index 1 should carry the label "我的正确率", and index 2 holds the best rates. For each entry, the student's Y value must be at most the best one, and at least one entry must be strictly lower. The strict check is what catches the bug, because identical series would satisfy the first condition alone. This depends on the seeded data having a type where the student trails the best score, and I still need to confirm that it does. Checking the label also pins down that index 1 is the student's series.